The cash-entry handler for EBT checkout, the payByCash extension on ConfirmCheckoutViewModel, does not build. Its copies of the EBT card state use property names that the card state class probably does not have. I want it to compile against the real card fields and behave as before: clamp the entered cash to the maximum, record both limits, and briefly show the user's input message before clearing it.

Right now payByCash copies ebtCard with cash, maxForCash, message and maxForSnap. The sibling payBySnap and promoApplied handlers have the same problem. The fields these handlers actually need are probably payByCash, payBySnap, maxCashTotal, maxSnapTotal and usersInputMessage. I'll rename the named arguments only. The local values maxForCash and maxForSnap stay as they are, and min(inputCash, maxForCash) still feeds the cash amount. The flow keeps its three steps. First it writes the clamped cash and the cash limit. Then it writes the message and the snap limit together with the summary from repository.onUpdatePaymentSummaryByUserInput. Last it clears usersInputMessage to an empty string. Renaming the data class fields to fit the handlers would also fix this, but it would ripple through every other reader of the state, so I'm matching the class instead.

Other files need changes too. The handlers live outside the view model, so repository and _checkoutDataFlow have to become internal. In payBySnap, the named argument to onUpdateEstimatedTaxIfNeeded changes to currentData. Any similar call elsewhere still needs a look. A test should enter cash above the limit and check that payByCash equals maxCashTotal. It should also check that maxSnapTotal is set, and that the message is set and then ends up empty.